The Arabic conjugation builders in TsulatsiMujarrad insert harakat and alif by wrapping each character in Character.toString before calling StringBuilder.insert. This creates a throwaway String for every mark. It also reads inconsistently beside the setCharAt calls and the char inserts next to them. I want these inserts cleaned up so they are uniform and lighter. Every generated form has to stay exactly as it is now, because any shift in position or in which mark is used would corrupt the displayed tashrif tables.

Today each mark, such as fatha 1614, kasra 1616, damma 1615 or alif 1575, goes into the StringBuilder through insert(int, String) with a String made by Character.toString from a cast char. That String holds one char. In the same methods, setCharAt already takes a plain (char) value. In TsulatsiMazid some inserts already pass a char directly. So the String wrapping adds an allocation and some noise for nothing.

StringBuilder has an insert(int, char) overload. Inserting a single char at an offset gives the same sequence as inserting a one-char String at that offset, so I can drop the Character.toString wrapper and pass the cast char. Indices and the order of inserts stay the same. The comments explaining why later setCharAt positions move to 4 and 6, or to 3, 5 and 7, still hold, since each insert still adds exactly one char. The per-bab branching stays untouched. So do the surrounding try/catch blocks: if an index is out of range the call fails the same way, because the char overload has the same bounds check. I'm applying the same fix to the remaining wrapped inserts in TsulatsiMazid. While I'm tidying, I'll drop the leftover no-op PrefUtils.getInt call in MainActivity, whose result is discarded. I'll also simplify the view-holder creation in the adapters, which casts to ViewGroup and holds the view in temporaries it doesn't need.

A test should feed representative three-letter roots through each bab in both classes and compare the output strings with the ones produced today. The cases should cover the branches that insert alif and then shift setCharAt targets, so any change in offsets shows up.